The provider switch no longer lines up with the component's fields: the Retrofit/Gson setup and the AuthInterceptor construction reach the OkHttp client and the BaseUrl through fields the component probably no longer declares. Point them at the component's current providers so the dependency graph compiles and wires correctly.

In case 4, ProviderSwitch pulls the OkHttp client from component.okHttpClientProvider, sets its logger to FINE, and builds Gson with the app's type adapters. In case 6, it builds an AuthInterceptor from the AppDatabase and from component.baseUrlProvider. The component's provider fields probably now use numbered names such as provider5 and provider7, so these descriptive references are stale. I'll switch them to provider5 and provider7. The numbers seem to match the switch ids, with case 7 likely producing the BaseUrl. I need to check that provider5 really yields the vi.b0_2 client and provider7 the BaseUrl, since a wrong index would either fail the cast or silently inject the wrong object.

I won't rename the fields back on the component, because the other changed files probably already depend on the new names. Other references to the old field names, in this class or elsewhere, still need a look. A test should build the component and check two things: the AuthInterceptor receives the same BaseUrl the graph provides, and the network setup gets the shared client.